The drawer state holder is still referenced through the unclear type name z.m0_2 wherever it is cast, stored or passed around. This makes the semantics, dismiss-action and saver code hard to read and maintain. It should be referred to by its real, descriptive drawer state type throughout.

In the semantics branch of DispatchLambda, the second capture is cast to z.m0_2. Its state.a.d() is compared against z.n0_2.Open, and only then is an ActionLambda built with kind 4 and the captured scope as the dismiss action. The same opaque type turns up as ActionLambda's state field and constructor parameter, and in the saver case of ComposeLambdas. None of these sites tells a reader that the object is the drawer's state. I want all of them to use androidx.compose.material.DrawerState, so casts, fields and signatures line up and say what they hold.

This is a naming change, and behaviour should stay the same. The Open check and the dismiss wiring are untouched, and the value enum z.n0_2 keeps its name for now. The type has to change consistently everywhere it appears, because a single leftover z.m0_2 cast would fail to compile or would throw at runtime. That makes the other references still worth a search. A test should confirm that the dismiss action appears only while the drawer reads Open, and that saving and restoring the state still works.